Logging out or destroying an account works once, but nothing shows that the app still behaves on the next session. The settings page is kept as a shared instance, so a second session may get back a page left over from the first. A destroy-account reply that arrives after the page and its activity are gone probably fails when it reads its success text. After logging out, the login screen that follows should log in again. A second user should be able to destroy their account even when the reply comes late, still see the success toast, and have the account removed.

Today `backAtLogin` checks that the main screen is finishing and that the stored name and password are cleared. It then starts the login screen, asserts it is not finishing, and throws it away. So both the logout test and the destroy-account test end there, and no second session is ever tried. The other side of the problem is `SettingItemsFragment`. `getInstance` hands out one static instance, and nothing clears it, so a second main screen probably gets the old page back. The destroy-account callback also calls `getString` on the fragment itself. If the reply arrives after the fragment is detached, that call most likely throws instead of showing the toast.

The fix in the fragment is to clear `instance` in `onDestroy`, but only when `instance == this`, so a late-destroyed old page cannot wipe out a newer one. The toast text will come from `_mActivity.getString`. I could guard the callback with `isAdded` and drop the toast, but the user should still be told the account is gone. The held activity can still resolve the string. For any of this to run, a finishing activity has to actually be destroyed, so `startNext` in the base class now destroys `from` when it is finishing. That way the main screen's fragment really goes away when the login screen starts.

In this file, `backAtLogin` returns the login activity. The logout test logs in again with `LoginTest.submit` and waits for that screen to finish. The destroy test registers a second user, logs in, opens settings and resets `ShadowToast` so the first user's toast cannot satisfy the wait. Then it clicks destroy and destroys the activity inside `synchronized (AppServer.class)`. The stub server probably takes that same lock, so the reply is held until the page is gone. The test pins down both the success toast and that the second user no longer exists on the server.